The recommend-on-board adapter sets view visibility with bare integers. The header and footer divider lines and the rating bar use 0 and 8 instead of the named visibility states. Anyone reading the binding code has to remember what those numbers mean, and it is easy to mistype one. Similar adapters and fragments elsewhere in the app have the same habit. I want the visibility calls written in terms of the platform's named states so the intent is obvious at a glance. Runtime behaviour should stay exactly as it is now.

In this adapter the header line is shown only at position 0, and the footer line only at the last data index. With a single row, both show. The review binder first makes the rating bar visible. It then shows or hides the bar depending on whether the score is above 0, and it fills the bar with the score halved using integer division. The topic binder always hides the rating bar. Every one of these calls currently passes 0 or 8 directly to setVisibility. Those values are View.VISIBLE and View.GONE, but the literals hide that. They also leave View.INVISIBLE (4) one typo away.

I'm going to replace each literal with the matching View constant, 0 with View.VISIBLE and 8 with View.GONE, in the header/footer logic and in the rating bar calls of both binders. Because the constants have the same values, the compiled behaviour is identical. I could have added a small helper that takes a boolean and shows or hides a view. That would shrink the if/else pairs, but it would also change the control flow. The goal here is only readability, so I'm keeping every branch and comment and swapping just the arguments. Existing quirks stay as they are, such as a score of 1 leaving a visible zero-star bar. They are out of scope.

The same cleanup belongs in the other adapters and fragments that use these literals, so the codebase is consistent. Examples are the test-recommend adapter, the user and fans lists, the reward task adapter and the forum reply detail fragment. View is probably already imported wherever a View is referenced, but each file's imports still need a look. A test only needs to confirm the same visibility outcomes: the first row shows the header, the last row shows the footer, a score above 0 shows the bar, and a score of 0 or below hides it.